When a message in the chat is updated, for example by a server echo of a message being sent, an edit, or a send failure, its model needs to become the new version. Any field the update leaves empty should keep its known value instead of being wiped. The chat list also needs a per-message flag marking the oldest message of each day, so the date header can be shown above it.

MessageModel is a data class. Its fields include id, channelId, createdAt, text, parts, senderId, senderName and botParameters, plus a localId for messages still being sent. An incoming version of a message, such as a socket echo or an edit event, can carry only some of these. If the delegate swaps in the new model whole, anything the new copy lacks is lost. That could be the server id, a positive timestamp, the text, the parts or the sender name. I want one place that defines how two versions of the same message combine, rather than hand-written copies at each call site in the delegate.

I'll start from `other.copy(...)` so the newer status, payload and everything else win. The nullable fields fall back with elvis. createdAt only counts when it is greater than zero, and parts only count when the list is non-empty. I'm adding isFirstInDay as a mutable flag that defaults to false. The grouping pass in the delegate probably sets it. Tests should check that a merge keeps the old id, text and createdAt when the new version leaves them empty, and that new status and text take over when present.